The delivery checkout view has a callback called showConfirmation, but it does not confirm anything. It runs after the e-mail availability check fails, and it puts the e-mail field into a grey-checkmark error state. Anyone reading the presenter or the contract would expect a success screen. Please give this callback a name that says what it does, so the presenter, the view interface and its implementations read truthfully.

Right now RedeemRewardPresenter's onError shows one of two error strings. If the message is exactly "Bad Request" it uses brand_welcome_email_error, and otherwise it uses brand_welcome_email_check_failed. Either way it then calls mView.showConfirmation(). In SingleRewardFragment that method hides the email progress spinner and colours the checkmark paleGrey, as its doc comment says: "the email check failed". The name is the only thing wrong here. The behaviour is fine. I'm renaming the method to showEmailCheckFailed so it sits beside showEmailAvailable and showEmailTaken, the other two outcomes of the same check.

This is a pure rename, with no behaviour change. I'm not merging it into showEmailTaken, even though the visuals are similar, because the doc comment says the text differs. The method has to change in DeliveryCheckoutContract.View, in the fragment override, and at the presenter call site. I'll also update the comments that name it: the spinner comment in the email field handler and the presenter's onError comment. Any other implementers of the contract, such as test fakes or other fragments, probably need the same rename, and I'll search for them. A presenter test should check that onError calls showEmailCheckFailed after displayError, for both the "Bad Request" path and the other path.